After I post a comment on a community post with a picked picture or sticker, the preview stays in the compose area and the picked path is still held. The attachment should clear along with the text and reply target, so the next comment does not carry it over.

In the success callback of the comment request, the code already hides the keyboard, empties editText, and nulls the reply fields (toFloor, toUid, toId, toWho, toContent) and stickerUrl. It then builds a CommunityPostCommentDataModel from the response and appends it to totalList, and to posterOnlyList when that list exists. It does nothing about pickedContainer, pickedPath or stickerPath. So after sending, the thumbnail stays on screen, and the stored path would probably be picked up again by the next submit, re-attaching the old image or sticker.

I'll reset these right next to the other field resets: remove all views from pickedContainer, call setContainerVisibility(0) to collapse the area, and null pickedPath and stickerPath. Doing it only in the success branch keeps the attachment in place when the post fails, so the user can retry. I still need to check that setContainerVisibility(0) hides the container rather than showing it. A test should send a comment with a picture and confirm the preview is gone and the next comment goes out without it.